When a user taps a locked paint item, the rewarded-trigger analytics event is meant to record whether an ad was ready at the moment of the tap. Today the logged value can differ from the state that actually decided whether to show a toast or the ad, which skews ad-readiness reporting.

In the locked branch of the click handler, `adHelper.isRewardReady()` is called once to choose between toasting `ads_not_ready` plus `loadAd()` and showing the ad, then called again after that work when calling `AdAnalytics.events.logRewardedTrigger`. The comment says the log should reflect readiness at click time. The second call runs after `showAd()` or `loadAd()` may have changed the helper's state. Showing a reward ad probably consumes it, so a ready click could log false. A load that finishes quickly might also flip a not-ready click to true.

The simplest fix is to read readiness once into a local value before branching, and use that same value for both the branch and the log. Moving the log above the branch would also work, but a single read keeps the decision and the report consistent. Nothing else in this handler needs to change. A test should pin down two cases. A ready click must call `showAd` and log true even if the helper reports not-ready afterwards. A not-ready click must log false even if `loadAd` makes the helper ready.